The organization fetch on the TestCloud preferences page misbehaves in two ways. If I press OK while a re-fetch is running, the save can use a combo index against an organization list that has already been replaced, so the wrong organization, or none, gets stored. When the server returns an empty organization list, the page shows the fetch-failed message but leaves the controls disabled, so I cannot press Fetch again without reopening the dialog. A save during a fetch must not corrupt the stored organization, and an empty result must leave the page ready to retry.

Right now retrieveOrganizations submits its work to a new single-thread pool that is never shut down, so every fetch leaves an idle thread behind. The task's first UI step only sets the fetching status. The old combo items and the old organizationsOnPremise list stay in place until getOrganizations assigns the new list off the UI thread. In between, the combo shows the previous entries while the list behind them can already be different. The save path probably turns the combo's selection index into an entry of organizationsOnPremise, so an OK pressed mid-fetch can pick the wrong organization. That needs a look, but the mismatch is clear either way.

My fix is to empty both the list and the combo in the same syncExec that sets the fetching status. Because they change together on the UI thread, a save during the fetch finds no selection rather than a stale index. I'd rather do this than lock the save path or compare lists, because that keeps the invariant in one place. I still need to check that performOk with no selection leaves the stored organization alone and does not overwrite it with null. I'll also keep the executor in a local and shut it down after submitting. Shutdown still lets the submitted task finish, and the thread then ends with it.

When the fetch fails, the branch that clears the combo and shows LBL_FETCHING_FAIL never calls enableObjects(true), so the fetch button stays disabled. It should re-enable the controls there. Separately, the catch in getOrganizations calls setStatusMessage directly from the worker thread and uses the token-error message. It should go through UISynchronizeService.syncExec and show the same fetching-fail text, because the failure is in the organization request, not the token.

Tests need a server that can answer the organizations path with a custom body and hold a second request open. One test selects an organization, saves, starts a re-fetch, waits until the second request is blocked, and then asserts that performOk succeeds and the stored organization id is unchanged. After the request is released, the combo should refill. Another test serves an empty list and asserts that the status reads LBL_FETCHING_FAIL while btnFetch is enabled.